Once the home screen opens, the screen-on lock is taken and apparently never let go, so the display stays forced on even after the user presses Home and leaves the app. That wastes power and keeps the screen awake for other apps. The screen should be kept on only while the app is in front.

The wake lock in HomeActivity is a static FULL_WAKE_LOCK tagged "kriv". It is created once, when `wakelock` is still null. The comment beside it says it is acquired once per process and survives recreation of the activity. Nothing on the stop path gives it back, so it probably stays held for as long as the process lives, including while the activity is in the background. I keep the static, create-once design, because recreation shouldn't build a new lock. The fix is to tie holding the lock to visibility: onStart takes it and onStop releases it. I also correct the comment so it says the lock is created once, not acquired once.

Wake locks count references by default. An unconditional acquire in onStart could stack on top of one already taken where the lock is created. An unconditional release could throw if the lock isn't held. So I guard both calls with isHeld(). I release right after super.onStop(), before the existing view cleanup.

A test should check three things: the lock is held after startup, it is released after pause and stop, and it is held again after restart, start and resume.